The column grid layout manager derives its column count from the last count it applied instead of from the count it was built with. After a detach and re-attach, or a later recalculation, the result depends on what happened before and not only on the current width. A grid re-attached at the same width should keep the same number of columns. The constructor's count should stay a fixed floor.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The inner recalculation path does the same and applies the result to whatever manager the RecyclerView holds. The `spanCount` field mirrors every `setSpanCount` call. Its uninitialized declaration only lets the constructor's value survive the super call. After the first recalculation it holds the computed count, not the minimum. Each later recalculation then passes a moving floor into `calculateSpanCount`. So the outcome depends on history, and a count can probably never drop back below an earlier result even when the width shrinks.

I could reset `spanCount` before recalculating, but it is protected and documented as a mirror of the last value. Subclasses may read it, so I leave it alone. Instead I capture the constructor's argument in a private final `minSpanCount` after `super` returns. Both recalculation sites use that field, and I move the "minimum" wording from the `spanCount` doc to the new field. The test should set the view at a 640-wide layout, expect 4 columns, detach by swapping the content view, re-attach at the same width, and still expect 4.